The rongyu list screen opens the raw resource `rongyu_list` to read its entries, but the stream is never closed, not even after a read error. Every time the data loads, a resource handle leaks. The stream should always be released once reading ends, whether it succeeds or fails.

Right now `getDatas()` declares the `InputStream` inside the try block and wraps it in an `InputStreamReader` and a `BufferedReader`. It reads line by line, and any exception goes to an empty catch. Nothing ever calls close, so the stream opened by `openRawResource(R.raw.rongyu_list)` stays open on the normal path and also when an exception ends the read early. The fix is to release the stream in every case. That means declaring it before the try, initialised to null, and closing it in a finally block.

I'm choosing a finally block rather than try-with-resources because of the project's Java language level, which I still need to check. Finally keeps the change minimal. Closing the underlying stream is enough to release the resource, since the readers only wrap it. The null check covers the case where `openRawResource` itself throws before the assignment. The close call gets its own try/catch, so a failure while closing stays quiet, matching the current empty catch. A test should load the list and confirm the stream is closed on success and also when reading fails partway.